The follow-suggestions screen shown after sign-up does not track its paged user list properly, so the "empty" message and loading spinner can be wrong or fail. When suggestions have loaded, the empty message should be hidden and the spinner should follow the real load state.

Right now SuggestionStatusObserver casts each incoming value to LoadStatus and reads the current list from viewModel.suggestions through d(). But the paged data source publishes LoadState values (IDLE, LOADING, LOADED, ERROR) on its state LiveData, and the adapter is fed from viewModel.users. So the cast does not match what the observer receives, and the list it checks is not the one the adapter shows. I'll switch the observer to LoadState, compare against LoadState.LOADING, and read viewModel.users.getValue(). The rule stays the same: the empty text is visible only when not loading and the list is null or empty, otherwise it gets 8 (GONE).

The data source hands each page to the list before it posts LOADED, so when the observer sees LOADED the users list should already hold that page. An empty first page still counts as empty. SuggestionsActivity must also register this observer on viewModel.loadState instead of SuggestionsLoadStateObserver. A test should create a second user, open the screen, wait for users to fill, and check that the empty view is GONE. Following someone from a row should reach the server and hide that row's follow button.